Casts that add nothing are scattered across the code. `ProfileActivity`'s hobby dialog casts elements of `hobbyList` and `items` to types their declarations probably already give. These make the code noisy and hide typing mistakes. Remove them without changing behaviour.

The hobby dialog in `ProfileActivity` builds one `RewardTask` per entry in `hobbyList`. Each description is filled from an explicit `(String)` cast. A task is marked finished when `userInfo.getInterest()` contains that hobby name. On confirm, the code walks `items`, casting each element to `RewardTask` to read `finished` and `description`, and appends the ticked names with a trailing space. `contains` is already passed `hobbyList.get(hobby)` with no cast, and the gift adapter and gift dialog have the same leftover casts on `Map.Entry` iterators. So I think these collections are declared with generic types now, which makes the casts dead weight. I still need to confirm that `hobbyList` is a `List<String>` and `items` holds `RewardTask`. If either is a raw type, the code won't compile after the cast is dropped.

This is a purely mechanical cleanup. I'm leaving the substring-based tick matching and the trailing-space format alone, because changing them would alter behaviour. A quick check should confirm that the ticked hobbies still round-trip through the dialog the same way, and that the build has no new unchecked warnings.